The dashboard code spells the sync manager inconsistently. Its type is ISyncManager, but the presenter's dependency and the factory's provider are called "synch…". The callback that reports the user's account choice is misspelled "Choosen", so every implementer and caller has to repeat the typo. The presenter also carries needless non-null assertions and unused lambda parameters. I want consistent, correctly spelled names throughout the dashboard presenter, its factory and its callers, with the noise removed. Behaviour must not change at all: sync toggling, account selection and following users must work exactly as they do now.

Today DashboardPresenter takes an ISyncManager as a constructor property called synchManager. It uses it in init to start the sync schedule, in initialize to report cloud state, and in the two-step cloud toggle. DashboardPresenter_Factory mirrors this. It has a field, a constructor parameter and a create parameter, all named synchManagerProvider, and get() passes synchManagerProvider.get() as the fifth argument. The comment in get() says the arguments must follow the presenter's constructor order. That order is what actually binds the providers, and the names only need to read consistently.

The problem is just naming. "synch" doesn't match the ISyncManager type or any of its methods (startSyncSchedule, isSyncEnabled, changeSyncEnabledStatus). "onAccountChoosen" is a misspelling baked into an overridden callback. I'll rename the presenter property to syncManager and the factory's provider to syncManagerProvider in all six places: the field, both parameter lists, the assignment and the two forwarding calls. I'm not adding an alias or keeping the old name alongside, because these are internal identifiers. A second name for the same dependency would only make the factory's position-by-position structure harder to audit. The nine-argument order stays exactly as it is, with the sync provider still fifth.

While I'm in the presenter, I'll clean up the nullability noise. In onAccountChosen the else branch of "account == null" already smart-casts account to non-null, so account!! is redundant and can become plain account. The null branch still builds a random UUID plus "@anonymous.example", so setSelectedUser never gets null. In followUser, the doOnError lambda declares an error parameter it never uses. The subscribe error callback declares Throwable? and then forces error!!. Letting Kotlin infer the non-null Throwable removes the assertion, and translateError gets the same object as before.

Renaming onAccountChosen is the part that spreads further. It is an override, so the contract interface that declares it has to be renamed too. Every view or fragment that calls onAccountChoosen also needs updating, and I still need to search the project for those call sites and any test doubles. Anything that builds DashboardPresenter with named arguments, such as a test or a manual module, would break on the synchManager rename and needs checking too. Code that builds it positionally or through the factory is unaffected.

Tests should pin down that nothing behavioural moved. On construction, the presenter calls startSyncSchedule and startListeningForAlarms. An unconfirmed toggle calls confirmCloudChange with the inverse of isSyncEnabled and does not change sync. A confirmed toggle calls changeSyncEnabledStatus with the inverse and then updateCloudState with the new value. onAccountChosen(null) stores an address ending in "@anonymous.example", and a non-null account is stored unchanged. A failed follow hides the loader and shows the translated error. For the factory, a test using mock providers can check that get() hands the sync manager to the presenter.